J38: when a rail's order type is set to single parts and the user leaves the finish step ("Abschluss") and later returns, the reopened step does not behave like single parts. The quantity field shows, and leaving the step again can store the wrong order type. Returning to the step should keep single parts in both the display and the stored rail.

When the configuration panel loads project data, it selects rbEinzel or rbKonfig by comparing the rail's getBestellArt() with Language.getTextItem("EinzelTeile"). It only sets the button model, though. The action handlers are probably what show or hide txtAnzahl and track the chosen order type, and they never run. So a re-created finish step has the right radio button marked but shows the assembled layout, and what it writes back when the user leaves may not match. The distributor checkbox has a similar flaw. It is only ever ticked and never cleared, so a reused panel keeps an earlier tick.

I'll call rbEinzelActionPerformed(null) or rbKonfigActionPerformed(null) right after selecting the button, so the panel goes through the same path as a click. Copying their field toggling into the load method would let the two drift apart. I still need to check that both handlers accept a null event. For the checkbox I'll set it straight from projekt.getDistributor(). The test clicks rbEinzel, leaves to "Zubehoer" and comes back to "Abschluss". It then asserts that txtAnzahl is hidden, leaves the step again, and checks that the rail's order type is still single parts.